On the order detail screen, if the order's reply arrives after the user has left the screen, for example by pressing home, the pay countdown or verify-code dialog is not there when they come back. The app may also crash. The dialog should appear on return.

Right now MyOrderDetailActivity opens both CountdownDialog and VerifyCodeDialog with DialogFragment.show() on getSupportFragmentManager(). The call comes from the network reply, which is asynchronous. If the user has left and the activity has already saved its instance state, show() commits a transaction, and a plain commit after state saving throws IllegalStateException. So the dialog never gets added. I don't want to drop the dialog or delay the request until resume, because the user should still see the countdown or code when they return.

My fix is to add each dialog through an explicit transaction and finish it with commitAllowingStateLoss(), keeping the existing tags "dailog_for_pay_time" and "dailog". The trade-off is that if the process is killed before the next save, the dialog is lost. That is acceptable for transient UI that is rebuilt when the data loads again. The tests should stop the request queue and open the order, then pause, save state and stop the activity. After that they restart the queue and wait for the order number to fill in, then restart and resume. Each test checks that the fragment with the expected tag exists.